In the Huawei SDK adapter, the onResume and onPause overrides name their parameter mActivity. That reads like a member field and is easy to confuse with one. Rename it to an ordinary local parameter name so the lifecycle callbacks read clearly. Behaviour stays the same.

In HuaWeiSdk, onResume(Activity mActivity) shows the HMSAgent game float window and logs "onResume:" plus the activity. onPause(Activity mActivity) hides the float window and logs "onPause:". The "m" prefix is the usual convention for member fields. If the class or BaseSdk has a field with that name, the parameter shadows it, and a reader can't tell which one the calls use. The parameter is the right object here, so the fix is a plain rename to activity in both methods, with every use inside them updated.

I'm not touching the method bodies. The same HMSAgent calls and log tags stay in place. Parameter names don't affect overriding or callers, so nothing else has to change. The only test that matters is that the float window still shows on resume and hides on pause for the activity passed in.